For profiles other than type 1, the edit-profile screen lets a user submit without choosing their work experience, although that field should be required along with nickname and education. Submission should be blocked with a "请选择从业经验" warning when it is empty. Separately, tapping any album photo other than the first opens the preview at a wrong index; every tap should show the tapped photo.

In `canSubmit()`, non-type-1 users currently end on a check of `editEducation`. If it is empty, a `TipsDialog` says "请选择学历", `btnSubmit.resetState()` runs, and the method returns false. Work experience is never checked, so an empty `tvWorkExperience` passes. I will make the final check read `tvWorkExperience`, trimmed with `trimWhitespace` as the other fields are, so whitespace-only text counts as empty. It keeps the same dialog icon and button reset, with the message "请选择从业经验". I also update the doc comment to list education and work experience. Before doing this I still need to confirm that education is checked earlier in the method, so the education requirement stays in place. Tests should cover three cases for a non-type-1 user: blank or whitespace-only work experience blocks submission and resets the button, filled work experience allows it, and type 1 behaves as it does now.

The album click handler builds `previewList` with exactly one URL, from the tapped item's `getSrc()`. It then passes the adapter `position` as the start index, which points past the end of the list for any item after the first. The fix is to pass 0. `MinePageFragment` has the same single-item pattern, so it gets the same fix. A test should tap a non-first album item and check that the preview opens on that image.